PagerContent's horizontal pager page reads its full-size modifier from androidx.compose.foundation.layout.c_2.b and stores it in a FillElement variable. The Java composables need to compile against modifiers exposed only as plain Modifier, so the page has to use that field as a Modifier.

Today, inside the HorizontalPager lambda, PagerContent takes c_2.b as a FillElement, the concrete node element type, and imports FillElement for that. The c_2 file being set up alongside this exposes a and b as @JvmField values of type Modifier, built from Modifier.fillMaxWidth() and fillMaxSize(). A FillElement-typed local would not compile against that. I could cast back to FillElement, but that ties Java code to an internal implementation class for no gain. The local is only ever handed on as a modifier, with the Box measure policy from G.m_2.d beside it, so declaring it as Modifier is enough.

Once the local is typed as Modifier, the FillElement import is dead and goes away. EmoticonSheetContent makes the same change for c_2.a. Any other Java composables that read c_2.a or c_2.b into a FillElement probably need the same fix and are worth checking. No behaviour changes, and the main thing to verify is that this file compiles. It is worth confirming the pager page still fills its page when rendered.